The generated Moshi model classes in the bizapp models package import Moshi's annotations under aliases. Most files import Json as JsonName, and at least one imports Json as c and JsonClass as e. This makes the models harder to read, grep and review, and it is easy to mix up aliases between files. I want every model to use Moshi's own annotation names, so the code reads the way Moshi's documentation does. Serialized keys, enum wire values and adapter generation must not change in any way.

Right now GenericBorderedContainerDataV2 imports com.squareup.moshi.Json as JsonName. It puts @JsonName(name = ...) on every constructor property, from border_radius through viewed_actions, and on the NONE, DASHED and SOLID constants of its BorderStyleEnum. The other models follow the same pattern: the button grid, the V2 tip, both paid-product container stylings and the cookbook badge. GenericBorderedContainerDataV1 is the worst case. It aliases Json to c and JsonClass to e, so the file is full of @c and @e. Nothing is broken at runtime, because an import alias is only a source-level name. The problem is readability and consistency across the models.

The fix is to import com.squareup.moshi.Json and JsonClass under their real names and rewrite each annotation use to match. I keep every name string exactly as it is: "border_style", "dashed" and so on. Some enum comments say the annotation name and the value property have to stay identical, and that only holds if the strings don't move. I'm not switching to Kotlin's default name mapping or removing the explicit names. That would change wire keys for snake_case fields. I also leave the generateAdapter settings alone, including generateAdapter = false on the enums.

One thing to watch: Json can't clash with anything else named Json in these files. Each file also has to end up importing both annotations. Other models in the package likely use the same aliases, so I should search the package for "as JsonName" and for the short aliases.

For tests, a round-trip check should do. Serialize and deserialize a bordered container and a badge with every field set. Confirm the snake_case keys and the lowercase enum strings come out the same as before, and that missing required keys still fail.